The service-binding step in JsServiceProxyFactory assumes the shared work executor is one specific executor wrapper. That executor is becoming a plain Executor, so binding breaks. Binding should keep using the work thread pool when one is available, and bind directly otherwise.

Today bindService stores AppExecutors.Work.executor in a ConcurrentExecutor variable. It tests that type and pulls the inner ThreadPoolExecutor out of its executor field. If the test fails, including when the value is null, it leaves executor null and binds directly. Other callers, such as PowerKitManager and PackageCleaner, now just call execute on AppExecutors.Work.executor. So the work executor is being treated as a general java.util.concurrent.Executor, and the ConcurrentExecutor-typed assignment no longer fits.

I could cast back to ConcurrentExecutor. That ties this class to a wrapper that callers are moving away from. Instead I'll declare the variable as Executor, test for ThreadPoolExecutor, and cast. A null value still fails instanceof, so the direct-bind fallback and its comment stay correct. The ConcurrentExecutor import goes.

One risk needs a look. If AppExecutors.Work.executor is still a ConcurrentExecutor wrapper at runtime, this code now always binds directly. A test should pin down three cases: a ThreadPoolExecutor value is passed through, while null and any other Executor take the direct bind.